When the looper on a guarded task thread is quit directly instead of through the queued quit request, the guard task never finishes. It keeps re-entering the loop on a dead looper and holds the thread. A looper quit should end the guard cleanly, the same way the quit request does.

In startLooper the posted Runnable takes over the thread and calls Looper.loop() inside a while(true), wrapped in a do loop with a try/catch. A throwing task unwinds to the catch, and a QuitException ends the guard. Looper.loop() also returns on its own once the looper has quit, though, and the while(true) then calls it again right away. A looper that has already quit has no normal way to keep serving tasks, so the guard never reaches a clean exit. It either spins or runs into whatever the repeated loop() call does, and the thread is never released.

My fix is to call Looper.loop() once and return when it comes back normally. A normal return can only mean the looper quit, so that should end the guard just as the quit task does. The catch path still handles thrown exceptions and QuitException as it does now. I'm not adding a flag to tell a quit apart from a spurious return, because loop() does not return for any other reason.

One edge case matters here. quit() discards pending messages, and that includes a queued requestQuit task. So the requestQuit doc needs to say the guard then ends through loop() returning. A test should quit the looper directly and check that the guard task finishes and the thread is freed. Another should check that requestQuit still runs the tasks queued before it.